When the end-of-episode recommendation dialog is reused for another recommendation, its countdown does not restart. If the new recommendation has no positive countdown, it continues from whatever the last run left. Each recommendation should count down from the full configured value.

Right now `showRecommend` writes a positive `endRecommend.countdown` straight into `countdown`. Null, 0 or a negative value leaves `countdown` as it is. That is the same field the timer ticks probably decrement, so "keep the previous value" really means "keep what is left." A second recommendation without its own positive countdown can start from a small number, or from zero. The first text, formatted with `drama_str_epc_ep_end_count`, would show that stale value too.

I'll split the two meanings. A new `configuredCountdown`, starting at 10, holds the last positive value received. `countdown` becomes the running value and is reset from `configuredCountdown` on every `showRecommend`. I prefer this to forcing back to the literal default, because a positive value sent once should keep applying.

`EndRecommendDialog.bindRecommend` has the same pattern with a default of 3, so it gets the same split. Tests should cover several cases on a reused dialog:
- a first show with null starts at the default;
- a show with 5 followed by ticks, then another show with null or 0, starts again at 5;
- a negative value never replaces the configured one.